Cancelling a booking for a sharing space goes wrong when that space offers both a free session and a charged one. The booking is for the free session, yet the cancel flow acts as if money was paid and asks for a refund. Cancelling a free booking should simply cancel it and show "取消预定成功", whatever other sessions the space offers.

The sharingSpace test creates a space with only a free 09:00–12:00 session, books it, then cancels. It checks that the booking's state becomes "已取消", that the detail screen finishes, and that the server no longer holds the booking. Because the space has no charged session, the test never reaches the paths where the app chooses between a plain cancel and a refund request. My guess is that the cancel code decides "paid or free" from the space as a whole, for example whether any of its sessions has a price, rather than from the session actually booked. A free booking on a mixed space then probably ends up in the refund request. I still need to find where that decision is made and base it on the booked session's price, or on what was actually charged, not on the space's other sessions.

For the test, I add a charged 19:00–21:00 session at "20" to the same space and keep booking the free one. After cancelling I assert the latest toast is "取消预定成功", alongside the existing state and server checks. That toast tells the plain cancel path apart from the refund path. Booking and cancelling a charged session should still lead to the refund request.